The public method that handleBack delegates to is called setFullScreen2, but it does not set full screen. It handles the return/back click and logs "onClickReturn". That misleads anyone reading the code or calling the method. Give it a name that matches its behaviour, and make the comment in onFailed that refers to it agree.

Right now handleBack, the player's back/return while an ad shows, simply calls setFullScreen2. That method checks adView, and when failedFlag is set (playback failed but the view is still full screen) it logs "onClickReturn" and does the manual close. So the method is a return-click handler wearing a full-screen name, and its own log text already names it onClickReturn. The comment in onFailed about codes 101 and 200 also cites setFullScreen2, so it carries the same wrong name.

I am renaming the method to onClickReturn so the name matches its log and its role. I am not adding a new wrapper and keeping the old name as an alias, because that would leave the confusion in place. Its body and behaviour stay exactly as they are. I update the handleBack call and the onFailed comment to match. The method is public, so any other callers in the project probably need to be found and updated too, and that still needs checking. A test should confirm that handleBack with failedFlag set still closes the ad view as before.